The water history tab has fallen out of step with the main activity and the water service client. It still calls the activity's old period and app-started accessors and the old log fetch and delete calls, which pass the user id first and the token second. Those no longer match, so the tab does not build cleanly. The tab should work against the current activity and service client without any change in behaviour. It must still restore and save the selected period, skip a reload after sharing, and load and delete the user's water supply logs with the right credentials.

On the first resume, the fragment reads the stored period from MainActivity and selects that tab. onPause writes the period back to the activity. Later resumes check the activity's started flag before reloading, and returnedFromShare lets them skip one reload. The history request and the delete request both go through RetrofitFactory against the corporate domain plus locale format. Today they pass AppPreferenceManager.getUserId() first and the token second. The activity's accessors now follow plain Java naming: getNavIndex, setNavIndex and isAppStarted replace getSelectedPeriod, setSelectedPeriod and is_appStarted. The service now uses fetchWaterSupplyLogs, and both it and deleteWaterSupplyLog take the token before the user id. Other callers such as PublicTabFragment and SettingsFragment are moving to the fetch-style names in the same way.

I am only updating call sites here, not adding adapters or keeping the old names alive on the activity. Shims would leave two spellings of the same thing and hide future drift. The argument order needs the most care. The token and the user id are both Strings, so passing them in the wrong order still compiles and silently sends the user id where the key belongs, and the key where the id belongs. For the fetch call I reorder only the first two arguments. The two nulls, startDate, endDate and singleDate stay in their positions. For the delete call, waterSupplyLogId stays last.

The firstResume flow, the display-height text shrinking, the share-skip logic and the observers (WaterSupplyLogGetObserver, WaterSupplyLogDeleteObserver) all stay the same. Any other callers of the renamed activity methods probably need the same update, and that still needs a look. A test should pin down three things. The token must reach the service's auth slot and the user id its id slot, for both fetch and delete. A period set in onPause must be restored on the next first resume. A resume right after sharing must not trigger a reload.